The booking details screen does not work as it should. It inflates a generic collapsing layout instead of the manage-booking layout it is meant to use. Its booking list is given a layout manager built from a bare integer, not from the screen's context. It also shows the hotel info card through a field that may not belong to that layout's binding. The screen should show the manage-booking layout with its list and hotel card displayed correctly.

Right now onCreateView in BookingDetailsFragment inflates R.layout.collapsing_screen through DataBindingUtil. The rest of the fragment then uses binding.footerText, binding.bookButton, binding.recyclerView and binding.includedCard. Those belong to the manage-booking screen, so I want to inflate R.layout.fragment_manage_booking. The binding class should probably follow that layout, so the field's declared type needs a look elsewhere. The RecyclerView setup calls new LinearLayoutManager(1). LinearLayoutManager expects a Context, and there is already a stray getContext() call just before it. I'll pass getContext() there. I'm leaving the unclear H0() call on the manager as it is. When the hotel arrives, the code sets binding.includedCard.cardLayout visible. That depends on the included layout exposing a view with that id. Using getRoot() on the included binding shows the whole card whatever its inner ids are.

Other screens are getting similar cleanup at the same time. For example, the tab reset in SpecialNeedsAndRequestsActivity moves to removeAllTabs(). A test should confirm that the fragment inflates without a crash and that the recycler view has a vertical LinearLayoutManager. It should also check that the included card turns visible once the stays/hotel pair is delivered.